Several Robolectric tests start MainActivity with the same hand-built intent carrying the "open_tab" extra set to 1, each copying it out in full. They should share one way of opening the main screen on the commemoration tab. Otherwise a change to how alarms launch that screen has to be repeated in every test.

MineTest's mineTab helper builds MainActivity through Robolectric.buildActivity, passing an Intent made from RuntimeEnvironment.getApplication() with "open_tab" put to 1. It then calls setup and get, clicks rb_main_mine and idles the main looper. DustbinTest, AddTest and CommemorationDayTest repeat that intent construction word for word. MainScreenTest builds the same intent too, and it is the test that checks the alarm extra really lands on the commemoration tab. It is the natural owner of a package-private static openCommemorationTab that returns the set-up activity.

I prefer that over a separate test-utility class. The helper stays next to the test that pins down what "open_tab" 1 means. In MineTest, mineTab calls the shared method and keeps its own click and looper idle. The RuntimeEnvironment import becomes unused and goes. Robolectric and Intent are probably still needed elsewhere in the file, so I check that before removing them. No behaviour changes, so the existing tests should pass as they are, with MainScreenTest still asserting that the commemoration radio button is checked.